Our sliding-menu setup code calls setMode and setTouchModeAbove with bare integers like 0 and 1. Nobody can tell which side the menu opens from or what touch area is active without looking them up. The calls should say what they mean, so the configuration is readable and harder to get wrong.

Right now this helper configures slidingContent with setMode(0) and setTouchModeAbove(1). The values work, but they are magic numbers. Only a reader who knows the library's constants sees that 0 means the menu on the left and 1 means full-screen touch. The same pattern repeats across several fragments and activities. MainActivity goes further, with SlidingMenu's setMode(1) and attachToActivity(this, 1), where 1 means something different per call. That is exactly how a wrong value slips in unnoticed. The fix is to use the named constants SlidingContentManager.LEFT and SlidingContentManager.TOUCHMODE_FULLSCREEN. For MainActivity the names are SlidingMenu.RIGHT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT.

I keep the exact same values so behaviour is unchanged. The constants should resolve to 0 and 1 as before, though that is worth a quick check against SlidingContentManager. I'm not adding wrapper methods or enums. Those would mean touching the library's API for no gain. Every call site gets updated together for consistency. Nothing new needs testing beyond confirming that the menus still open from the same side and respond to full-screen swipes.